In the chat screen's file chooser on Android 5 and later, taking a photo with the camera sometimes sends nothing back to the web page. The returned Intent carries neither ClipData nor a data string, so the upload callback gets null. The photo the user just took should be delivered instead.

When the chooser returns, the result handler builds `results` from the Intent's ClipData or, failing that, from its data string, then passes it to `uploadCallbackArray.onReceiveValue`. A camera capture usually writes to the output Uri we supplied and hands back an Intent with neither ClipData nor a data string. `results` stays null, and the page behaves as if the user cancelled. The fix is to fall back to `photoUri` whenever both sources come up empty. I am keeping the check inside the same branch, after the data-string check, so a real gallery selection still wins over the prepared camera Uri.

Edge case: if the user picked from the gallery but the Intent was still empty, we would now report `photoUri`, which may point to an empty file. That is probably rare. I should also confirm `photoUri` can never be null at that point, or we would pass an array holding a null. The comment about results possibly being null needs rewording to describe the fallback.

A test should cover three cases: an empty Intent on an OK result yields `photoUri`, and a data string or ClipData still takes precedence.